On the home dashboard, announcements never appear: the heading shows but the slider stays hidden even when the server returns items. Also, reloading the dashboard seems to pile up duplicate announcements, banners and info entries. Announcements should display and each refresh should show only the latest data.

In the dashboard more-info response handler, once arrAnnouncementList is found to be non-empty, the code makes txtAnnouncementTitle visible but sets pvAutoAnnouncementViewPager to GONE right before giving it a DashboardBannerImageAdapter built with BANNER_TXT. So the adapter is populated, but the pager that holds it is never drawn. That looks like a plain copy mistake, and the fix is to make the pager VISIBLE in that branch, in step with the title. The empty-list branch still needs a look to confirm it hides both views.

The lists arrDashboardMoreInfoList, arrAnnouncementList and arrBannerList are probably fields that get filled by adding to them, and nothing empties them before the response is parsed. So each repeated call, for example on returning to the fragment, adds to what is already there. I want to clear all three once the response is known to be non-null, before parsing starts. That way a failed or null response leaves the existing content alone. A test should confirm that announcements show when present and that two loads in a row give the same counts, not doubled ones.